The playlist manager has three problems. When a playlist load fails, it never reports an error status. When expansion is cancelled, it keeps going into the expansion code anyway. When expansion succeeds, the audio service is told about the original source playlist instead of the expanded one. The wanted outcome is accurate status reporting and a playback layer that gets the playlist it will actually play.

In the loading path, the status becomes up to date or STALE only inside the branch where the loader succeeded. If `loader.hasFailed()` is true, no status is set, so listeners may keep seeing a stale or in-progress state. I'll add an `else if` for that case that sets ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But because the code after the if/else chain still runs, it can reach the `expandedPlaylist != null` check and report EXPANDED after a cancel. An early `return` right after the error broadcast is the simplest fix. It avoids reworking the whole chain.

The notification also passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`, and a comment justifies that. I think the audio service should receive `expandedPlaylist` instead, since that is what will be played, and the comment goes with that change. The signature accepts either playlist. Still, I need to check that the AudioService implementation doesn't depend on getting the source playlist. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reports EXPANDED, and the callback receives the expanded playlist.